The DOTA match detail activity, TenBMatchActivity, carries a bare @Route annotation with no path. It probably cannot be opened by route the way other screens are, and callers would need "/SCORE/TenBMatchActivity" to reach it. Its chat-room and live tabs are also built through a router chain of short calls (d, a, U, S, O, A) whose meaning is unclear, so the code is hard to read or check. I want the screen reachable at that path and the tab-building written with readable router calls. Every tab must still get the same keys and values.

Right now TenBMatchActivity extends MatchDetailESportsActivity and builds its tabs in order, each behind a MatchESportConfig flag. The chat tab resolves "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT". It passes the match id as both LIVE_CHAT_ROOM_ID and LIVE_ID, the league name as LIVE_CHAT_ROOM_TITLE, and liveParams under "params". When isESportFeatureV2 is on, the "直播" tab resolves "/SCORE/AnchorThisFragment" with the same three strings and LIVE_MATCH_IS_ESPORT set to 1. All of this goes through ARouter.d().a(...) with U, S, O and A, and what each of those does is unclear from the names. The class-level @Route has no path, so the activity probably isn't registered under any route.

I'll give @Route the path "/SCORE/TenBMatchActivity", which fits the "/SCORE/..." group its sibling screens use. I'll write each chain as getInstance().build(path) with withString, withSerializable and withInt, ending in navigation(). The typed names make the intent clear: U carries strings, S the serializable params, O the int flag, A the final resolve. Keeping a typed put for each key matters, because the receiving fragments probably read those extras by type. I'll leave the keys, values, flag checks and tab order exactly as they are. The cast to Fragment stays, and if a path fails to resolve, navigation() probably returns null, same as today.

The same rewrite belongs in the LOL and Dota detail activities and in FollowingListActivity. Each gets its own route path and the same call mapping, including withLong and withBoolean and navigation(context) where those appear. Other callers of the short-named calls still need a look. A test should confirm that "/SCORE/TenBMatchActivity" resolves to this activity. It should also check that, with each flag on, the built fragments get the same keys with the same types, especially LIVE_MATCH_IS_ESPORT as an int of 1 and "params" as a serializable.